The view binding classes, such as the purchase, home, practice and contact screens, find every required child view through a helper called `a_2.a` in package `x1`. The name says nothing about what the helper does, and the doc comments repeat it. A reader cannot tell what contract each lookup relies on without tracing into the helper. The bindings should use the standard, clearly named child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are found, in the same order, with the same failure on a missing id.

Today `PurchaseBinding.bind` runs a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, and casts the result where a concrete type is needed: `ImageView`, `TextView`, `LinearLayout`, `MaterialCardView` or `ConstraintLayout`. A null result breaks out of the block. The backgrounds, dots and `successBackground` stay plain `View`s with no cast. `container` is not looked up at all. It is `rootView` cast straight to `ConstraintLayout`. The comments already explain that the cast comes before the null check, so an absent view reaches the break, while a present view of the wrong class throws `ClassCastException`.

The problem is readability, not behaviour. `a_2.a` is an unclear name. Anyone reading the binding has to open the helper to learn whether it returns null, throws, or searches the root itself. The doc comments in `HomeBinding` and `ContactUsBinding` repeat the same opaque name. The AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job in generated-style bindings. Using it makes each lookup self-describing, and the bindings then match what other Android developers expect to read.

I considered two alternatives. One is to keep the helper and give it a clearer name. That still leaves a private copy of something the library already provides. The other is to inline `rootView.findViewById(id)`. That is tempting, but plain `findViewById` also matches the root view itself. As I understand it, the library helper searches only the children, so the two are not obviously equivalent. Switching to the library call keeps the intent that each of these ids names a child, and it is a one-to-one textual swap at every call site.

I need to confirm a few things before trusting the swap. First, `a_2.a` should really have the same contract: return the child or null, never throw. If it searched the root too, an id that only matched the root would now come back null. For `PurchaseBinding` that probably does not matter, because the root is taken directly as `container` rather than looked up. The casts, the `break missingId` checks and the order of ids stay exactly as they are, so the first missing id is still the one reported. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. If it is not, the build dependency has to be added.

The same replacement goes into every binding that imports `x1.a_2`, which includes `HomeBinding`, `PracticeBinding` and `ContactUsBinding`. Their class and field comments that mention `a_2.a` need updating too, such as the note on `ContactUsBinding` that its content layout is assigned without a lookup. After that, `x1.a_2` may have no callers left. Whether it can be deleted still needs a search across the project.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. For `PurchaseBinding`, `container` should be the root itself. A second test should bind a view tree with one required id missing and assert the same exception the current code raises, naming that id. Placing a view of the wrong class under an id whose lookup is cast should still produce `ClassCastException`. Running these before and after the swap pins down that only the helper's name changed.